In the world map rendering code, three static vectors have names like cacheRectsA, cacheRectsB and cacheRectsC. Nothing in those names says what they hold or which map layer each one belongs to. Anyone reading the paint path has to trace back into collectOutOfView calls to learn that each vector is tied to the front, mid or back layer. The vectors should be renamed so their purpose and layer are clear where they are used. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Right now WorldMap keeps three static Vectors, cacheRectsA, cacheRectsB and cacheRectsC. In the paint code, when viewX or viewY differs from lastViewX/lastViewY, those values are updated and collectOutOfView refills each vector. It takes mapData.frontLayer for A, midLayer for B and backLayer for C. Each vector is then walked, every element is cast to int[], and npcSheet.paintGroup is called with its four values. The letters A/B/C hide that pairing with a layer. "cache rects" also says nothing about what the entries are for. The helper's name points at things outside the view, and they are drawn as sprite groups, so they read as edge sprites for each layer.

I'm renaming them frontEdgeSprites, midEdgeSprites and backEdgeSprites, matching the layer each one is filled from. I'm not merging them into one array of vectors indexed by layer. That would be a bigger change and would blur the drawing order for no gain. The current fixed order is front, then mid, then back, and it stays exactly as it is. The local variable inside the loops stays named rect, because the elements are still int[] used as four parameters to paintGroup.

Every use has to be renamed together: the three declarations, the three collectOutOfView calls, and the three loops. I still need a project-wide search for the old names in case they appear elsewhere in this file. They are private, so no other class should refer to them. Behaviour is unchanged, so a test only needs to confirm that the file compiles and that a redraw after the view moves paints the same groups, in the same order, as before.